The circular avatar view, CircleImageView, lives under com.eltalia.Ui.Main.common. That is a UI screen package, yet the view is shared by adapters, view holders, fragments and utilities across the app. It should sit with the other reusable view utilities, and every caller, including BBMFragment_gp's refresh button, should keep compiling and behaving the same.

BBMFragment_gp declares its iv_refresh field as com.eltalia.Ui.Main.common.CircleImageView. It also casts the view found under R.id.iv_refresh to that fully qualified type. Because both references spell out the package instead of using an import, relocating the class to com.eltalia.Utils.View breaks this file unless I change both spots. Other classes, such as HeadPhotoUtil, several adapters, ViewHolders and ButterKnife binding classes, import the old name and need their imports switched. I'll keep the fully qualified style here instead of adding an import, so this file changes as little as possible.

The layout XML that declares iv_refresh probably names the view class by its full path too. Those layouts still need a look, or inflation will fail at runtime even though the Java compiles. A check should confirm a clean build, then inflate the fragment and confirm that iv_refresh casts correctly and that its click listener still fires.